The bar layout code decides whether a chart group is laid out as 3-D by calling a predicate named `hasOverlap()`. That name is misleading. The condition it checks is really whether the group is a 3-D group, and it has nothing to do with the bar overlap percentage stored in `BarRec.shape`. Readers end up confusing the two. The 3-D test should have a name that says what it checks, and the layout code and its comments should read accordingly. Chart output must stay exactly the same.

In the bar layout base class, several decisions gate on `getChartData().hasOverlap()`. When it is true, computeOffset computes a nonzero offset from the secondary axis. shiftToCenter moves the z coordinate of a point by half the gap. layout() runs scaleLayout() for non-empty groups. The overlap percentage is forced to -100 for area, radar or group-doc charts, and otherwise set to something other than the `BarRec.shape` value. The doc comment on shiftToCenter says it runs only when hasOverlap() is true. The same word "overlap" also names the local short taken from `BarRec.shape`, which is a different concept, so the predicate's name hides that it really means "this group is 3-D".

I will replace every call in this file with `hasPlotDoc()` and reword the shiftToCenter comment to say it applies to a 3-D group. I prefer renaming the predicate everywhere over wrapping it in a local helper or adding comments, because a second name for the same check would keep the confusion alive. The accessor lives in the chart data class, so it has to be renamed or added there. Every other caller in the project probably needs the same update, and I still need to search for them.

Nothing should change in behaviour. The predicate's logic stays as it is, and the smooth-chart branch keeps its redundant `isSmooth()` check. A test should render 2-D and 3-D bar, area and radar groups and confirm that bar x positions, shifted z values, computed offsets and effective overlap values are identical to before. The edge cases are the group-doc case and an empty group, where scaleLayout must still be skipped.